The database helper has a number of places where a value is stored in a local variable only to be used once on the very next line. Examples are the plan list loop, the salutation insert, the profile image update (whose local is even misleadingly called `remarks` though it holds an image path), the profile list loop, and the plan archive shift SQL. This clutter makes the class harder to read. I want these one-shot temporaries folded into their single use, with no change in behaviour.

Right now several methods in MedicationDbHelper assign a value to a local and then pass it straight on. In the plan loop, `getPlan(...)` goes into `plan` before `result.add(plan)`. The salutation insert assigns `database.insert("salutations", ...)` to `id` and then returns `id`. `updateProfileImage` copies `profile.getImagePath()` into a String named `remarks` before putting it under `img_path`, and that name misleads the reader. The profile loop does the same with `cursorToProfile`. The archive code builds `shiftSql` only to hand it to `execSQL`. None of these locals is read again, so each one is a line of noise.

I'll inline each value at its single use. I won't touch the logic around them. The cursor `isLast()` break, the `moveToFirst`/`moveToNext` loop and `cursor.close()` keep their shape. Ordering matters most in the archive path. The shift must still run before the `plan_table` update, because the nearby comment relies on the row keeping its old `is_archived` value during the shifts. Inlining the SQL string into `execSQL` keeps that order. For the salutation method, `id` is probably declared earlier in the method, and it may now be unused. I need to look at that declaration and drop it if nothing else reads it. The same kind of tidying is going into several adapters and MedicationPlan, so the style matches across the codebase.

This is a pure refactor, so no new test is needed. The existing behaviour should stay pinned. The plan and profile lists should return the same entries in the same order. The salutation insert should return the row id from the insert. The profile image path should land in `img_path`. Archiving a plan should shift positions exactly as before.